On the promoter's check list screen, scrolling to the bottom sometimes fires several page loads at once. Pages get skipped or duplicated, and the footer keeps spinning. Each load also leaves a background thread running for good, so these pile up the longer the screen is used. Tapping the "loading more" footer row crashes the app. The list should request only one next page at a time and stop its worker threads once a load finishes. Tapping the footer should simply do nothing, so the list stays correct and the app stays stable.

In onScrollStateChanged, whenever the list goes idle with the footer visible (lastVisibleIndex == Adapter.getCount()), the code bumps CurrentPage and starts a new thread. Nothing records that a request is already in flight. Two idle events before the first response arrives therefore start two threads, and CurrentPage advances twice. I'll add a Loading boolean. The condition checks !Loading, and Loading is set to true only right before the thread starts, inside the IsConnected branch. It is cleared in a finally on the handler that runs FillData2, so it resets even when parsing throws. A debounce timer is the other option the code suggests, but it would still race against slow responses. A flag tied to the actual response is simpler and exact. All of this happens on the main thread, so a plain field is enough.

Both worker runnables send their message and then call Looper.loop(). That loop never returns, so every load leaves a thread parked forever. The run methods probably call Looper.prepare() earlier, and I still need to confirm that before relying on Looper.myLooper(). Calling quitSafely() just before loop() lets the loop drain anything already queued and then return, so the thread ends. I'm keeping loop() rather than removing the prepare/loop pair, because any code in the body that expects a looper keeps working.

The footer is a list row, and getItemAtPosition returns null for it, so map.get("StoreID") throws a NullPointerException. A null check that returns early covers the footer and any other header or footer rows.

Tests should pin down three things. Repeated idle events at the bottom produce a single request and a single CurrentPage increment until the response is handled. Each worker thread terminates after posting its message. Clicking the footer neither crashes nor starts the detail activity.